The static field holding the lower bound of the selected note window is named `cursorX`. That name suggests a screen coordinate, not the bottom of a 0..127 range, so everyone reading the range logic is misled. The field should be renamed to match what it is. Behaviour must stay exactly the same.

In `updateRange`, `InstrumentLoader.cursorX` gets the lower edge of the window around `selectedIndex`. The half-width is `(int)(spanLevel * 0.5D)` and the edge is clamped at 0. `cursorY` gets the upper edge, clamped at 127, and it is bumped by one for an odd `spanLevel` while it is still below 127. The field name `cursorX` hides this meaning. `PieceQueue` compares candidates against it as a lower bound and passes it to `scoreRange`, and `VolumeMenu` passes it to `drawBevel`. I'm naming it `styleLow` to mark it as the low end of the range. I'm not touching the arithmetic at all.

A rename only works if every reader and writer changes together. That means the `InstrumentLoader` declaration, the assignment and javadoc here, the `drawBevel` call in `VolumeMenu`, and every `PieceQueue` use, including the candidate bound checks and the `scoreRange` call. Other files may reference the field too, so I'll search the whole project before calling it done. A test should fix the example in the comment: `selectedIndex` 10 with `spanLevel` 5 gives a window of 8..13. It should also cover clamping at both 0 and 127.